When a native type name provider is reused, an assignableToType restriction set by one use carries over to the next, even after a reset and with no such argument given. The provider should start clean after reset, so later uses list no leftover allowed value.

NdNativeTypeNameProvider keeps assignableToType as instance state. setArgs fills it from a static argument, and getAllowedInstantiationValues reports it. Per the existing comment, empty values are skipped so an earlier value is kept. Reset probably reaches the provider through the inherited NdStringProvider reset, which doesn't know about assignableToType. So after reset, a later setArgs with no arguments still reports the old type. Clearing the field in setArgs would break the rule that skipped values keep the earlier value within a single use. The per-use boundary is reset, so I'll override reset(NdProviderContext) to call super.reset first and then null out assignableToType.

The test should run one full cycle on the same instance. Reset, then set assignableToType to java.lang.Number and check that the allowed values are exactly that. Then reset again, pass an empty argument array, and expect an empty array. Passing null contexts is fine here, assuming super.reset accepts null. That still needs a look.